CountLimitedSequence still leans on its own local helpers: a custom string concatenation for the negative-count error and a local empty-sequence singleton when dropping past the end. It should use the shared library equivalents, so that messages and empty results match other sequences and duplicate helpers can go.

When the constructor sees a negative count, it builds the message "count must be non-negative, but was " + i + "." through StringFormatter.concat and passes it to MultiFactory.throwIllegalArgument. In the drop path, case 0 returns EmptySequence.INSTANCE whenever i >= this.count. Otherwise it builds a SubSequence over source from i to count. I want both spots on the common library routines. For the message I switch to StringFormatter.formatInt with the same prefix and suffix, so the text should not change. For the empty result I call SequencesKt.emptySequence(). SubSequence now comes in by import from kotlin.sequences, along with SequencesKt. A related edit in ModeIterator moves its no-such-element throw to CollectionsJVM, which points the same way toward shared helpers.

The bound stays i >= this.count, so dropping exactly count elements still yields an empty sequence. Tests should cover three things. First, a negative count throws IllegalArgumentException with the unchanged message. Second, drop(count) and drop(count+1) give no elements. Third, drop(count-1) gives exactly one element. I still need to check whether other code compares results by identity against EmptySequence.INSTANCE.